The EPUB reader's methods carry misleading names. The one that opens a file-info dialog is called hideProgress. The one that shows an error toast and closes the reader is called showBookmarks2. It also calls Toasty through the opaque members a and b. Rename these so that what each one does is clear, consistent with the other reader screens.

In EpubActivity, the override named hideProgress hides the controls and builds a File from bookPath, which is the start of a book-info view rather than a progress indicator. showBookmarks2 shows a toast with string 2131951736 and then calls finish(), so it is an error-and-exit path. Both names come from the ReadActivity contract, and the Toasty calls use a and b. That makes the code hard to follow. I'll rename the first to openBookInfo, matching what the abstract base declares for NovelActivity. I'll rename the second to showErrorAndFinish, matching NovelActivity's method.

Since NovelActivity drops its @Override on showErrorAndFinish, the base probably no longer declares that method. So I drop @Override here as well, or the compile fails. Toasty.a becomes currentTypeface and Toasty.b becomes error, in step with the Toasty rename used across other files. The behaviour stays the same, so a test only needs to check that showErrorAndFinish still toasts and finishes and that openBookInfo still reads the file. Any remaining callers of the old names still need a look.